The maximum number of pictures a user can attach to a topic post or reply is written as the literal 9 in many places. It appears in the post screen, the updated post and reply screens, and the drag-and-drop picture grid adapter. It sets how many more pictures the photo picker allows, the "已选…张,还有…张可选" tip, when the dashed add tile appears, and how grid positions map to pictures. Changing the limit today means finding every copy and risking a mismatch. The limit should be defined once and used everywhere, with today's behaviour unchanged.

In this activity the number 9 does several jobs. When an album is picked, or the add tile is tapped, it passes 9 minus mPaths.size() to UIApplication.setmPicNum before starting PhotoAct. The tip text shows the chosen count and 9 minus it in at least five places, including the delete handler inside the adapter. The grid adds one extra cell for the dashed add box while bmp.size() is below 9. getItem returns imageList.get(position) directly when bmp.size() equals 9. getView hides the add image when position equals 9. TopicPostActUpdate, TopicReplyActUpdate and DragAdapter repeat the same pattern with mDragPicList and dragPicBeanList.

The problem is duplication rather than wrong output. Nothing ties these copies together. If someone raises the limit in the picker call but misses the getCount comparison, the grid and the picker disagree. The add tile could vanish while the picker still allows more, or the tip could report a negative remainder. One named value removes that risk.

I plan to add PIC_NUM to the existing Constant class in com.quabenix.andr.comm and replace every literal 9 that means "picture limit" with Constant.PIC_NUM. The code hints at a few alternatives. UIApplication already carries mPicNum, but that field holds the remaining allowance, not the ceiling, so overloading it would mix two meanings. An integer resource would need a Context at every use, and the comparisons in getCount run in places where a static field is plainer. Constant is already the shared home for app-wide values, so a static final int there fits. Its value has to be 9 so that every comparison and message comes out exactly as it does now.

I want every comparison to keep its exact operator. Each "< 9" becomes "< PIC_NUM", each "== 9" becomes "== PIC_NUM", and each subtraction keeps the same operand order. The position == 9 check in getView probably never fires, because getCount tops out at the limit and positions therefore stop one below it. I still convert it to the constant so it keeps its current meaning. I am deliberately not reworking the odd position > 0 bound in getItem. This change is a pure substitution, and mixing in logic changes would make it harder to review. The comments that say "9" describe the current value and can stay, though they will go stale if the constant ever changes.

The same substitution has to happen in TopicPostActUpdate, TopicReplyActUpdate and DragAdapter. That covers their slot-count checks, their setmPicNum calls before opening the picker or after deleting a picture, and DragAdapter's getCount, getItem, getView and tip text. DragAdapter needs a new import of com.quabenix.andr.comm.Constant. This activity and the two Update activities still need a look to confirm they already import Constant. I should also search the project for other literal 9s tied to picture counts, for example in PhotoAct's selection logic, so that none is missed.

A test should pin down the unchanged behaviour at the boundaries. With zero pictures, the grid shows one cell and the tip reads "请选择图片". With limit-minus-one pictures, the grid shows limit cells, including the add tile. At the limit, the grid shows exactly limit cells with no add tile, and getItem maps positions straight to the list. The allowance handed to setmPicNum should equal the limit minus the current count, both after adding and after deleting. The tip text should show that same remainder.